When an article row comes from a topic list, it holds only metadata. Its response is fetched the first time its body is needed, but the lead media in that response is never stored. Those articles therefore show no lead image or gallery. The lead media should be saved at that point, just as it is for articles synced in full. A later fetch should replace it rather than duplicate it.

Today the tracker that holds pending responses looks up only the row's online_content_url. It fetches the response and saves it under the "ARTICLE_<id>" key, and nothing else from the response is kept. ArticleProcessor already knows how to store lead media at position -1 for the articles it syncs. So I reuse that logic through a callback instead of duplicating the mapping in the tracker. The tracker now also reads article_subcategory and article_id so it can pass the topic key and article id along. Because the same row can be fetched again, any lead media already there must be removed first.

In ContentDao I need a delete scoped to parent_table_id with order_in_parent = -1. It has to clear that block's gallery through GalleryDao.deleteForContents before deleting the content rows, or orphaned gallery rows would remain. Body blocks from position 0 up stay untouched. The DI wiring needs the processor exposed as its own lazy so the tracker's callback can reach it. A test should check that fetching twice leaves a single lead media with its gallery, and that body rows survive.